Response callbacks are split across several unrelated interfaces with unclear names (d7.b with a(), rx.Consumer with onNext(), functions.Consumer). DebugLog and Preferences also sit in more than one package. We want one clearly named callback contract and one settings home, so handlers are readable and interchangeable.

OrderSubmitConsumer implements d7.b, and its callback is a(Object). It switches on mode to handle a response for a different fragment. It imports DebugLog and Preferences from net. Other handlers are inconsistent. ResultObserver and ReportUrlObserver extend rx.Consumer and override onNext. ResultConsumer already implements a functions.Consumer and imports DebugLog from common. The cause is scattered naming, not a behaviour bug. I want every handler to implement app.functions.Consumer and override accept(Object), and to take DebugLog and Preferences from config.

Here that means swapping d7.b for app.functions.Consumer and renaming a to accept. The SwipeRefreshLayout.h_2 implementation stays as it is, and the switch body in accept stays untouched. Every place that invokes a() on these objects through d7.b probably needs a look, because it has to call accept instead, or the build will break. The same applies to helpers renamed in config.DebugLog, for example saveToken becoming setToken. A test should pin that each mode still reaches the same fragment logic through accept.